Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type even though the call is now generic. These redundant casts clutter the code and trigger lint warnings. They should be dropped project-wide, with no change in behaviour.

In this adapter's getView, the row's value TextView, Switch and SeekBar are each looked up with row.findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. I can drop them where the result goes straight into a typed local. The title lookup is different: its result is used inline with setText and has no target type to infer from, so I keep its TextView cast. The same reasoning applies elsewhere. In ItemListAdapter the cast inside the showText argument probably has to stay unless that parameter's type gives the inference enough to work with.

This is a cleanup only. The listener detach and reattach, the position tags and the seek bar range math all stay as they are. The same edit goes across the other activities and adapters that do these lookups. Nothing new needs a test beyond the project still compiling and the lists binding rows as before.